RemindActivity no longer compiles against the current Android/Kotlin nullability annotations. `getStringExtra` now returns a nullable String. Also, `onOptionsItemSelected` no longer overrides a method that takes a nullable `MenuItem`. The activity needs to build again without changing how the result accessors or the toolbar menu behave.

The companion accessors `getResultLogin` and `getResultPassword` declare a non-null `String` return type and return `intent.getStringExtra(...)` directly. The KDoc already promises that a missing extra makes them throw. That relied on the platform type being unchecked. With the extra now typed as `String?`, the assignment no longer compiles. I'll add `!!` so they fail fast exactly as documented instead of widening the return type. Making it nullable would push null checks onto every caller, AuthActivity probably among them, and would contradict the contract.

The `onOptionsItemSelected(item: MenuItem?)` override no longer matches the superclass signature, which now takes a non-null `MenuItem`. So I'll drop the `?` from the parameter. The body should need nothing else: the home/X handling is unchanged. Any `item?.` safe calls inside it would only be redundant, not wrong. A test should confirm that the getters return the stored values and throw when an extra is absent.